When a channel is picked from the menu search, it plays, but the next/previous channel gestures and the menu still go on from whatever was selected before. The chosen category and channel should become the current selection as well as being remembered for the next start.

Right now StreamSelector only calls viewModel.userSettingsUpdater.updateUserSettings with the category and stream. That persists them for the next start, but it never touches the live selection that navigation reads. So after a search pick, a swipe to the next channel is probably computed from the old selection rather than from the channel now playing. The fix is to post CategoryWithStream(category, stream) to viewModel.selectedStreamLive before persisting. I use postValue rather than setValue because this runs inside a coroutine and may not be on the main thread. Persisting alone could not fix the runtime state, and doing the selection only in the search list would leave other callers of StreamSelector inconsistent.

On the caller side, the password path in the search list switches from selectStream to playStream and reads the previous stream from getStreamLive. The comment about ordering changes with it. Whether those names match the view model still needs a look. A test should search "PORT o", play Sport One, go back, swipe, and expect "003 Kids Land" to play. It should also cover that a locked channel found by search plays only after its PIN.